After a broker's note is changed, the nickname saved in the local contact record is read from the note text field again inside the success callback. If the field changes before the reply arrives, the stored nickname can differ from the note the server accepted. The local record should match exactly what was sent.

Right now httpChangeNote builds a NoteAfriendParams, fills Note_name from mTextNote, and posts it. In the success callback it creates a UserInfo2 and calls setNick with mTextNote.getText().toString() a second time. That second read happens later, on the callback. So any edit or clearing of the field while the request is in flight ends up in the database, not the value the server stored. The value already lives in the params object, so the fix is to read getNote_name() from it. To use it inside the anonymous callback I have to make the local variable final.

The same pattern sits in PopFinanceBroker, PopDecorate and PopHouseBroker, so I change those too. A test should edit mTextNote after the request is sent and before the success reply, then check that the saved UserInfo2 nick equals the note that was posted.